The note editor's picture handling calls methods and fields under short, unclear names where the standard RecyclerView and layout-manager calls and the picture entry's real members belong. This makes the screen hard to read and maintain, and probably out of step with the rest of the project. The picture grid should still space its items, fit as many columns as the width allows, animate drag moves, and mark a newly picked picture as new and dirty. Deleting one should release its contents before it leaves the note.

The picture section sets up a RecyclerView with a grid layout manager and adapter. It then calls pictureList.i(...) with an item decoration. In the decoration it works out availableColumns as the floor of the list's measured width divided by the editor_select_image_size dimension, and passes that to pictureLayout.W2 before calling r1. It is unclear what these short names mean. From context they are the decoration registration, the span-count setter and the layout refresh, so I will use addItemDecoration, setSpanCount and requestLayout. The adapter's onItemMove calls m(from, to) and returns false. That is the moved-item notification, so it becomes notifyItemMoved.

Two spots touch the picture entry itself. After a picked image is decoded, the code clears path and sets loaded and dirty. The entry probably tracks freshness with isNew, not loaded, so isNew is the flag to set there, next to dirty. The delete confirmation calls recycle() on the entry before removing it from AppManager.note.entries. The entry probably exposes clear() for releasing its bitmap, but I still need to check the entry class for both members. I am keeping the wasEmpty logic and commitAndRefresh(true) as they are.

Other screens are getting the same kind of cleanup. Their list listener methods, the dialog builder calls and the fragment base class are all moving to real names. I need to make sure nothing in this file still refers to the old names. A test should check four things. Picking a picture leaves it isNew and dirty with a null path, and adds it to the note only when it was empty before. Deleting an entry clears it and then removes it. The span count follows the floor of width over image size.